When someone logs out and a different account then logs in on the same device, the new account's profile screen shows the previous user's nickname, gender and avatar. Logging out should leave nothing of the old account's profile behind, so that the next account sees only its own details. The settings test should also cover this case.

Right now `ApiClient.cleanToken()` only blanks `KEY_TOKEN`. The profile values that the user-info screen reads (the nickname under "key_hk_nickname", the gender under "key_hk_gender", and the avatar under "avatarurl") stay in `PreferenceUtil` after logout. The mine tab falls back to "登录/注册" because the token is empty. But once another number logs in, `UserInfoActivity` probably still reads the stale keys and shows the old user's name and "男". I'm fixing this inside `cleanToken()` by blanking those keys together with the token. That keeps logout a single call instead of requiring every logout path to remember the profile keys. I write empty strings, the same way the token was already cleared, rather than removing the keys, so existing readers keep seeing an empty value. Other places that cache profile data beyond these three keys still need a look.

For the test, I extend the logout case. Before logout I seed a nickname ("老王") and gender "1". After confirming the logged-out state, I log in as a second number, 13900002222, and resume `MainActivity`. The test checks that the mine tab shows that number. It then opens `UserInfoActivity` and checks that `tv_name` is empty and `tv_gender` is not "男". This pins down that the new account does not inherit the previous account's profile.